With the PostgreSQL persistence type, the Feature Extraction and DNA analysis steps do not work. Asking for the "FE" data access object gets nothing usable, the workflow-status DAO comes back null, and microarray attributes are never loaded from the database. The FE and DNA analysis workflows should run end to end on PostgreSQL, and arrays should keep their attributes across loads.

Today `getDAO` in the PostgreSQL persistence type handles "Record" and other entities, but "FE" is still marked as a gap. `getWorkflowStatusDAO` returns null outright. The load routine builds `MicroArray` objects from their table rows but never reads the attributes stored for them. Now that `MicroArray.setAttribute` writes into `microarray_attribute`, those values need to come back on load, or QC values written by the analysis would vanish. My plan is to return a new PostgreSQL FE DAO for "FE". For workflow status I will delegate to `getDAO("WorkflowStatus")` rather than building a DAO here, so the mapping lives in one place. This assumes `getDAO` already knows "WorkflowStatus", which I need to confirm.

For attributes, I will run one query over `microarray_attribute` after the microarrays are loaded and put each name/value into `getMicroArrayByID(...).getAttributes()`. The put goes straight to the map on purpose: going through `setAttribute` would write each value back to the database. One edge case is an attribute row whose microarray id is not loaded. Then `getMicroArrayByID` probably returns null and the loop would throw, so I should check that. A test should confirm that stored attributes reappear after a load and that the workflow-status DAO is not null.